The video list adapter and its siblings still extend opaque base classes (B_2, f0_2, b_2) and override unclear single-letter methods such as f and e. They read the list through fields like d.f and n. This makes the list code hard to follow and hard to extend. Callers have to know these cryptic names to get the current list or to refresh it. The adapters, view holders and diff callback should sit on the standard AndroidX RecyclerView ListAdapter API, with readable, familiar method names and unchanged behaviour.

VideoListAdapter extends B_2 and overrides f(ViewGroup, int) to inflate video_item and build a VideoViewHolder. It overrides e(f0_2, int) to bind a row. Binding reads the item with d.f.get(position) and takes the row view from holder2.a. These names line up with the standard ListAdapter pieces: onCreateViewHolder, onBindViewHolder, getCurrentList() and ViewHolder.itemView. The clean fix is to extend ListAdapter<Object, RecyclerView.ViewHolder> directly rather than add readable wrapper methods on top of B_2. Wrappers would leave two names for every operation. I keep the element type as Object because DiffCallback serves suggestions, history items and videos, and the bind code already casts to VideoItem.

The same move has to happen together in every related class, or the overrides stop matching. ItemAdapter and ItemViewHolder move to the same base classes. VideoViewHolder extends RecyclerView.ViewHolder. DiffCallback extends DiffUtil.ItemCallback<Object>, with a and b becoming areContentsTheSame and areItemsTheSame. I need to check that this mapping is right, since mixing the two up would quietly change diffing. LongClickHandler reads getCurrentList() where it used .d.f and .n, and calls notifyDataSetChanged() where it called f(). The Kotlin helper l goes away, and the VideoItemBinding comment now points at onCreateViewHolder. A test should check three things: binding a position still shows that item's data; getCurrentList() reflects what submitList committed; a mode-3 long-click still flips checked state across the list and redraws it.